In NativeTopOnView, the local variable holding the ad's root RelativeLayout has an unclear name, juhezhuyiView, which says nothing about its role. It should get a name that makes plain it is the parent view registered with the prepare info, so the binding code is easier to read and maintain.

Right now NativeTopOnView looks up the RelativeLayout with id R.id.layout, stores it in a local called juhezhuyiView, and passes it to prepareInfo's setParentView alongside the title, icon and ad-from views. The name is unclear and gives a reader no hint of what the view is for. Its only use is as the argument to setParentView, so parentView is the obvious name. It matches the setter it feeds and fits the pattern of titleView and adIconImageView nearby.

This is only a rename of a local variable. Behavior stays the same: the same view is looked up and registered in the same order inside the prepareInfo?.let block, and nothing outside the function can see the name. So nothing else has to change. The existing comment about registration order still holds. No new test is needed. A build, plus a quick check that the native ad still registers its parent view and takes clicks, is enough.